When a saved account's automatic re-login fails, the app may never get to the login screen. The network call can fail, the server can refuse the login, or the reply can be unreadable. In every one of these cases the user should land on the login screen instead of being left in the app with no valid session.

In BaseApplication, the re-login callback sends the user to LoginActivity in two cases: from onFailure, and when onResponse gets a reply that does not count as success. Both places start the activity from getApplicationContext() with a plain Intent. An activity started from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and without it the start probably fails at runtime, so I set that flag on both intents. A third path is missing entirely. If reading or parsing the body throws, the catch block only logs the error, so a broken or error-page reply leaves the user stranded.

I don't want a third copy of the intent code. Instead I have the catch call onFailure(response.request(), new IOException(e)), which sends that case down the same route as a network error. ExamApplication has the same catch and gets the same call. A test running under BaseApplication should pin down two things. First, a refused password and a stopped server each start LoginActivity. Second, the started intent carries FLAG_ACTIVITY_NEW_TASK.